The analog clock's drawing code has needless clutter that makes it harder to read. Single-use local variables hold the center coordinates before the inner circle is drawn, and another only renames the tick paint before its color is set. The drawing code should be simplified to use the fields directly. What is drawn and how it looks must stay the same.

In the onDraw path of AnalogClockView, the inner tick circle is drawn through two single-use locals, f2 and f3. They copy centerX and centerY as floats and are then passed to canvas.drawCircle. A little later, hexColorPaint is set to this.tickPaint and used once in PaintUtils.applyColor. None of these names adds meaning. I want to pass this.centerX, this.centerY and this.tickPaint straight through. The call that follows still casts centerX and centerY to float explicitly, so the explicit cast is visibly not needed for correctness. Java widens the fields to float on its own where drawCircle takes floats. The alias for tickPaint is the same object, so setting the color through the field changes the same paint that the next drawCircle uses.

I am not rewriting the other explicit casts in this method. That would grow the change and raise the risk of slipping on the angle math. The same inlining goes into MaxTempView's paint setup and into ControlCenterBuilder. There, setY gets topMargin directly, and a repeated clockRadius condition collapses to a single check. There are no edge cases beyond matching the types. A rendering check would confirm that the inner circle's radius and position are the same and that tickPaint keeps its color at the hub circle.